The HS/HK header in this fragment requests the wrong slots when market touch is unsupported. It fetches slots 0 and 1 unconditionally and gates 2 and 3. It should instead always request slots 1 and 3 and only request 0 and 2 when market touch is supported. Without this, unsupported devices show quotes for the wrong symbols.

Right now `getData()` always requests slot 0 (SZHK05_STOCK) and slot 1 (SZHK04_STOCK). It requests slots 2 (SHHK05_STOCK) and 3 (SHHK04_STOCK) only when `MarketTouchState.isSupported()` is true. The doc comment says the same, so the pairing is consistently wrong in both places. The "05" symbols are the ones tied to market touch, one for each side, so they are the pair that should be gated. Slots 1 and 3, the "04" symbols, are always relevant. Moving the guard from slots 2 and 3 to slots 0 and 1 would not fix it. The split is per side, not per group, so each "05" request needs its own guard while the "04" requests are always made.

I'll wrap slot 0 in the support check and take slot 3 out of it. I'm keeping two separate checks rather than merging the "05" requests so the calls stay in slot order 0 through 3. I also need to fix the comment to say slots 0 and 2 are the gated ones. The code that renders or hides header slots should probably be checked to make sure it hides 0 and 2, not 2 and 3. A test should pin down that with support off only slots 1 and 3 are requested, and with support on all four are.